The status dialog mishandles device data in two places. Received bytes at or above 0x80 show up as wrong characters in the read-back buffer. A host name longer than the fixed send buffer makes the dialog fail instead of sending what fits. Both should work correctly.

When the dialog copies the reply starting at offset 10 of ICP.RxBuffer, it casts each byte straight to char. Java bytes are signed, so any value from 0x80 upward sign-extends into a char in the high range (0xFF80 and up) instead of 0x80–0xFF. Anything later built from BufferCopyChar then carries garbage for those bytes. Masking with 0xFF before the cast keeps the unsigned value. BufferCopyByte takes the raw byte unchanged, which is already correct.

When sending, HostN is turned into a char array and copied into BufferSized with a loop bounded only by comm.length. A name longer than BufferSized overruns it and throws ArrayIndexOutOfBoundsException. I'll also stop the loop at BufferSized.length, so an overlong name is quietly truncated. That matches a fixed-size field better than rejecting the input. How the device treats a full-width name with no terminator still needs checking. Tests should cover a 0xFF byte read back as '\u00FF', and an oversized host name that no longer throws.